The song page's view model and the coroutine helpers it relies on no longer fit together, so the module does not build. The helpers read and write state the view model either keeps private, keeps under other names, or lacks: top collectors, the NFT's detail, the trading price. The graph holders expect different data types than the trading-graph call now returns, and some imports point at packages that no longer exist. I want the view model to expose what the song page's loaders need, with matching types, so the page can load its metadata, price graphs and trading price again.

Right now BelleTraPageViewModel keeps its graph holders typed as TradingViewResponse, and two of them, monthSourceFactory and threeMonthSourceFactory, as GraphSource<TradingViewResponse>. Several holders are private, among them videoMetaDataSourceFactory, weekSourceFactory, monthSourceFactory and sixMonthSourceFactory. It imports formatTimestamp from a bare util package, reaches getYesterdayDate through util, calls them as plain functions, and formats logged failures through describeError and describeException. The helpers in app.viewmodel.coroutines are extensions or plain functions over the view model in other files. They now assign response.data.data from getTradingGraph straight into a holder, and they write into nftVideoDetailLazy, tradingPriceLive and responseLiveData. Private members cannot be reached from those files, and the holders' types do not match the tradingview Data the call returns, so nothing compiles.

The smallest fix is to make the view model the single owner of that state and give the helpers a way in. I make the factories the helpers touch internal instead of private. The other choice the code suggests is to move all the loading back into the class, but the helpers are already split out into their own callable blocks, and internal keeps the state out of other modules while letting those files in the same module write to it. I also retype every graph holder to MutableLiveData<Data>, including the month and three-month holders that used GraphSource. Keeping one of them wrapped would make the graph types inconsistent for no gain, since every graph type goes through the same request.

I need three new members: a lazy MutableLiveData for the top collectors' TopCollectorResponse, a lazy one for the nftvideodetail Data list, and a plain nullable MutableLiveData for the nfttrading Data price. Both nftvideodetail and nfttrading have a class named Data, and so does tradingview, so I import the tradingview one and spell out the other two with their full package names to avoid a clash. The price holder is not lazy because tradingPriceContinuation posts to it directly with postValue. The detail holder stays lazy, matching how fetchNftVideoDetail assigns it through nftVideoDetailLazy.value.value.

The date helpers move to app.util, and formatTimestamp becomes an extension on the Long timestamp, so each range computation turns into time.formatTimestamp("yyyy-MM-dd"). getYesterdayDate is now imported rather than reached through util. The arithmetic stays as it is: the one-month span keeps its L suffix, and the six-month, three-month and one-year spans keep their fixed millisecond constants. With describeError and describeException gone, getVideoStreamRoyaltyAndPayback logs the ApiErrorFailure itself and the exception failure's message. Failures are still only logged, so the cached LiveData is left as it was.

Beyond this file, the fragments that observe monthSourceLiveData and threeMonthSourceLiveData probably unwrap a GraphSource today. They need a look, because they will now receive Data directly. Any other code that read the old private holders, or that still imports the old util functions, also needs checking.

A test should pin down that fetchTradingViewDataCoroutine puts a success for ONE_DAY, ONE_WEEK, ONE_MONTH and SIX_MONTHS into oneDaySourceFactory, oneWeekSourceFactory, oneMonthSourceFactory and sixMonthSourceFactory respectively. It should also pin that other graph types store nothing and that an ApiErrorFailure lands its errorBody in responseLiveData. For the price, a success should post to tradingPriceLive, and for the detail, a success should fill nftVideoDetailLazy. A small check that each range's fromDate comes out in yyyy-MM-dd form would catch a wrong receiver on the new extension.